The data screens call the pull-to-refresh layout through meaningless short method names such as V, j0, U, C and a. They import their refresh listener and layout types from the unnamed package, and DataMainFragment also puts an odd NullableView annotation on a parameter. This makes the refresh behaviour hard to read, and it is tied to types that do not match the SmartRefreshLayout library the screens already use. The screens should talk to that library's real API. Header, header height, listener, auto-refresh on load and finish-refresh must behave as they do now.

In DataMainFragment the refresh layout is set up by calling V with a ClassicsHeader, then j0 with 60.0F, then U with an OnRefreshListener taken from the unnamed package. The listener reloads hot data and areas through the presenter. onViewCreated starts a refresh with C, and finishRefreshing ends it with a. Going by what each call is used for, these names line up with setRefreshHeader, setHeaderHeight, setOnRefreshListener, autoRefresh and finishRefresh on the com.scwang.smart.refresh.layout RefreshLayout. So I'll use those names directly and import OnRefreshListener and RefreshLayout from the library's listener and api packages. I could keep local aliases for the old short names instead, but that keeps the unclear names alive for no gain. The onRefresh signature already takes a RefreshLayout, so only its import changes. I'll also drop the NullableView annotation and its import from onViewCreated and leave @NonNull.

The same pattern is in TeamListFragment, PlayerListFragment, CompetitionScheduleFragment and LeagueTableFragment. Two of them use listener types named tv and iv with a method f, which becomes onRefresh. Their reset paths call a inside try blocks, so the order of those steps has to stay as it is. I'll probably also look for leftover uses of the unnamed refresh types elsewhere. A test should check that loading a screen starts a refresh, that pulling runs the presenter reload, and that finishRefreshing stops the spinner.